The constructor and the uncaughtException method of CrashReporter guard their non-null parameters with calls to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name does not say what the call does, so every reader has to look it up before the checks make sense. The same unclear helper guards parameters in many other classes, such as the moim request listeners, Vector2 and BooleanParser. I want each of these guards to be immediately recognizable as a not-null parameter check. The set of checked parameters must stay the same, and so must the behaviour, including that defaultHandler may be null.

Right now CrashReporter calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with each argument and an empty string. In the constructor that covers context, config, dataFactory, finisher, starter and activityTracker. In uncaughtException it covers thread and throwable. The existing comment says these are null checks and explains why defaultHandler is skipped: it may be null. Nothing in the name AudioAttributesCompatParcelizer tells a reader that, so the intent only survives through that comment. My fix is to call the standard Kotlin runtime helper Intrinsics.checkNotNullParameter directly, with the same two arguments. It says exactly what the line does, and it is the form Kotlin itself uses for parameter checks. I would rather use it than write a local helper or inline if-throw blocks. I still need to confirm that the SeekerUnseekableSeeker method really behaves as a null check with the same exception type, so that swapping it is purely a readability change.

I keep the order of the checks and the empty message strings, and defaultHandler stays unchecked. The (Object) casts on context and throwable are harmless, so I leave them. In uncaughtException thread has no cast to drop, so it is passed as before. CrashReporter needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies to the other callers: the listener onFailure methods, Vector2.addScaled, BooleanParser, and the show-toast action. Where a file imported o.SeekerUnseekableSeeker only for this call, that import becomes the Intrinsics import. Once the edit is done I should search for any remaining uses of the old helper.

A test should pin down that passing null for any required constructor argument throws, that a null defaultHandler is accepted, and that uncaughtException rejects a null thread or throwable.